The "refuse the request, pull to refresh, then load more, and check that each spinner stops" check is duplicated across several test classes. The video detail, video fragment and refund list tests each write it out inline. The store and search tests borrow a static helper from the goods tests. There should be one shared check that every test uses, so that the failure-path behavior is verified the same way everywhere and changed in one place.

Right now `GoodsTest` has a package-private static `failing(SmartRefreshLayout, String)`. It opens `TestSupport.refuse(url)` in a try-with-resources block and calls `autoRefresh`. It then waits on `awaitCalls` and asserts the layout is no longer refreshing. It repeats this for `autoLoadMore` and `isLoading`. `StoreTest` and `SearchTest` reach into `GoodsTest` for it, which couples unrelated test classes. `VideDetailActivityTest`, `VideoFragmentTest` and `RefundListTest` each carry a copy of the same block. The natural home is `TestSupport`, which already owns `refuse` and `awaitCalls`. So I'll move the method there as public. It needs the `assertFalse` and `SmartRefreshLayout` imports. Then every caller uses `TestSupport.failing`.

One edge case is `RefundListTest`. Its inline copy waits with its own `awaitLoading()` instead of `awaitCalls()`. Switching it to the shared helper changes how it waits. I need to check that `awaitCalls` is enough for that screen. After the change its `assertFalse` import is unused and should go. The `GoodsTest` imports may now be unused too. The behavior to keep is the same in every test: both spinners end while the URL is refused. Closing the refusal must restore the route, because the tests that follow load more and expect more items.